CommunityRankViewModel still updates its state with the older free-function form, setState(mutableState) { it.copy(...) }. Other view models and repositories are moving to the extension-receiver style. This one should follow the same convention, so state handling reads the same everywhere and nothing depends on the old helper.

Today the rank flow calls setState(mutableState) in three places. onStart sets emptyData to EmptyState.Loading. onEach stores EmptyState.Success(rankingList.isEmpty()) together with rankDetail. The launchFlow error handler sets EmptyState.Error(e). Each lambda takes the current state as `it` and calls it.copy. WrongBookListViewModel and WrongBookRepository are being switched to mutableState.setState { copy(...) } and viewStates.setState { copy(...) }, where the state is the lambda receiver. So this file should use the same form to stay consistent, and probably so the old helper can go away.

The change is mechanical. Each call becomes mutableState.setState and each it.copy becomes a plain copy. The behavior must not change. Loading is still set on every call. Success still stores rankDetail even when the list is empty. Error still keeps the previous rankDetail. I should still check that this state type gets the extension and that no other callers use the old helper. A test should confirm the sequence Loading, then Success or Error, and that stale rankDetail survives an error.